Several local variable and parameter names across the app are cryptic or misspelled, which makes the code harder to read and review. In the followers fragment, the search term passed to the follower-list calls is named `strSrc`, which hides its meaning. Rename it and similar confusing names so each one says what it holds, with no change in behaviour.

In `getFollowersList`, a local `strSrc` is declared and set to an empty string in both branches. On the own-profile branch it goes into `GetFollowerList(strUserId, strSrc, page, pageSize)`. On the other-user branch it goes into `GetOtherFollowerList(strUserId, strMyUserID, strSrc, page, pageSize)`. Judging from the parameter position, and from the search-string argument in the discover-users call elsewhere, it is the search filter. This fragment never fills it. I am renaming it to `searchString` so the name matches its role. I am leaving the branching and the empty value alone, because this is a readability pass and not a change to what gets fetched.

The same pass touches other files. `helloHootsApp` becomes `hootController`, the `filaName` typo becomes `fileName`, `audioFios` becomes `audioFolder`, and `iconImgResourceId2` becomes `iconImgResourceId`. Each rename has to cover every use in its scope, or the file will not compile. The dialog parameter is the one that needs a check inside the method body. Since no behaviour should change, no new test applies. A successful build and the existing follower-list paths for both branches are enough to confirm that nothing moved.